LoginService registers its receiver for the secure-packet action without saying whether it is exported, unlike other receivers in the app. Only the app's own broadcasts should reach it, on every Android version, and registration must match newer platform rules.

LoginService builds an IntentFilter for JniFuncConst.ImPkgType.PKG_TYPE_SECURE and calls the two-argument registerReceiver on mBReceiver, so nothing limits who can deliver to it. I am fixing this the same way the other services and float views are being fixed. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that level I pass the permission string getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler, so only senders holding the app's own permission are delivered. This file also needs an android.os.Build import.

I still need to check that the manifest declares that permission at signature level and that the app itself holds it. If it does not, older devices would drop the app's own broadcasts. A test should cover both API ranges and confirm that an intent sent the app's usual way, with its package set, still reaches mBReceiver.